The action classes need to move to the updated Action and dialog conventions used elsewhere. The segment-limit warning must keep its behaviour. It warns only when a plan has more than 1000 segments, and its dialog cannot be cancelled, so the user must press OK.

Today the warning action declares its handler with the `HandlerType` alias. It sets `dialog.cancelable` and calls `showDialog(dialog, tag)`. The sibling actions (route-save complete and deferred) are being moved to the same style: the handler written out as `(suspend () -> HandleResult?)`, `showDialog` taking only the fragment, `finish()` becoming `finishActivity()`, and `CTADialogFragment.create` replacing the `FACTORY`. So this class should follow. I spell out the nullable function type rather than keeping the alias, to match those files. Whether the alias stays defined anywhere still needs a look. I switch to `isCancelable`, the fragment property name, and drop the tag argument. I give the empty companion object braces; it is harmless, though its purpose is unclear.

The limit test stays a strict `segmentCount > 1000`. A test should pin down that the handler is null at exactly 1000 and non-null at 1001. It should also check that the shown dialog is not cancelable and that `perform` still returns `HandleResult.ActiveJobs(this)`.